The equipment-marking helpers in the safety-check activity give the same value two different names. It is called sbmc1 in removeEquipment and saveCheckRecord, but sbmc in deleteEquipments. In every case the value is the equipment type code that gets stored in the record's sblx field. It is easy to confuse with sbmc, which is the display name. Someone reading deleteEquipments could reasonably think it matches records by name. Please make the naming consistent and accurate so the type code is clearly told apart from the display name. The behaviour must not change.

As things stand, removeEquipment takes a display name sbmc, a category lb, and a type code it calls sbmc1. When the mark is not selected, it calls saveCheckRecord with those values and marks it selected. Otherwise it calls deleteEquipments with the type code and clears the mark. saveCheckRecord writes sbmc1 into setSblx and builds the primary key as taskNo + custCode + sbmc1. deleteEquipments takes a parameter named sbmc. It loads every record for the current task and customer and deletes those whose getSblx() equals that parameter. So deleteEquipments compares against the type code, even though its parameter name suggests the display name. The doc comment also describes sbmc1 as the type code. Nothing is broken at runtime; the names are the problem.

The fix is to name the value after the field it ends up in: sblx. I'll rename sbmc1 to sblx in both removeEquipment and saveCheckRecord, rename deleteEquipments' parameter from sbmc to sblx, and update the doc comment to match. A new helper or wrapper type might seem tempting, but that would be more than a naming fix needs. Matching the entity property name is the most direct signal to a reader.

These are private methods, so renaming parameters doesn't affect their signatures for any callers. Argument order stays the same, which means the existing calls to removeEquipment need no edits. I should still check each call site to confirm the fourth argument really is a type code and not a name. The rename only helps if that's true. One thing to be careful about in saveCheckRecord is keeping sbmc intact for setSbmc while changing only the other identifier. The comment's example key, "T1C201", stays correct because the concatenation itself doesn't change.

Since behaviour is meant to stay identical, a test should check three things. Toggling a mark on inserts a record whose sblx equals the type code and whose primary key is task + customer + type code. Toggling it off deletes only the records for the current task and customer that have that sblx. Records of other types must survive.